The parameter of setRunStatusText in ShowViewHolder is named "status", yet it holds a whole ShowTime, so reads like status.runStatus are confusing. Its name should match what it carries, so the method is easier to read. The behaviour must not change.

setRunStatusText takes a TextView and a ShowTime, and the ShowTime parameter is called "status". A null value hides the row. Otherwise the text is the label from TDRAlert.getShowRunStatus plus runStart when that is non-empty, and the colour is the default one for a runStatus of zero or more and the disabled one below zero. Because the parameter is named "status", expressions such as status.runStatus look like a field of a status, not a field of a show time. Renaming the parameter to "time" makes each access match its type. The same kind of naming cleanup is going on in the neighbouring fragments and the push listener.

This is a pure rename inside one private method, so no caller changes. I'll keep the logic exactly as it is: the null check, the VISIBLE/GONE switch, the length() > 0 test on runStart and the >= 0 colour threshold all stay. There is no new behaviour to test. If there are tests for this holder, they should still cover these cases: null hides the row, an empty runStart gives no trailing space, and a negative runStatus is drawn in the disabled colour.